A plain HTTP GET to a server running the standard HTTP gateway should be received intact when a query value contains a slash, for example a destination like 13900000001/TYPE=PLMN. Such addresses are legitimate. The request needs to succeed and the server must receive the full value unchanged.

The only file changing is the console-job test class, so I am adding coverage, not changing the parser. The existing tests mostly post messages through gateways such as http.xml. None of them sends a GET to the standard gateway where a query parameter contains a slash. A slash inside a query value is easy to mishandle. A request-line parser that splits on '/' or treats the value as part of the path could truncate "13900000001/TYPE=PLMN", or reject the request outright.

I am starting a Centers.Receiver on a free port with gateway("https", "http.standard", "accepter.socket", ...) and issuing a raw HttpURLConnection GET to /sms/submit, using account, password and destinationPeers. The test should assert a 200 response, then await the received Message3 and check that getDestinationPeerName(0) equals the full slash-bearing string. The read timeout and the server await stay within the 20 s test timeout, and shutdown runs in a finally block. If the assertion fails, the parsing code probably needs a fix next.